When one person logs out and a different account logs in on the same device, the app keeps the first user's current company. The app centre then shows the wrong company's apps, and the new user acts under someone else's employee id. Each account should keep its own current company, its own employee id, and its own record of when that company's apps were last fetched. Switching accounts should then show the logged-in user's own company.

Today the current company lives in shared preferences under the fixed keys "company_id", "company_name" and "account_id". The per-company app sync time is keyed only by "app_update_time_" plus the company id. None of these depend on who is logged in. If a second account logs in, getCompanyId() still returns the previous user's company. The app centre then shows that company's apps, and the app update time can even say the apps are fresh when they were fetched for another user. The business card sync time just above already solves this by adding AccountData.getInstance().getUsername() to its key. I'll follow that pattern, so each user's values never collide.

The alternative would be to clear these keys on logout or on changeAccount. That throws away a returning user's choice, and it depends on every logout path remembering to clear them. Keying by username avoids both problems. For the update time I'll join the username and company id with an underscore. Values stored under the old plain keys will simply no longer be read, so after the update each user starts with no chosen company. That is probably acceptable because the company is chosen again. setCompany has to read the username once and use it for all three keys so they stay consistent. Any other code reading these keys directly still needs a look.

A test should log out through changeAccount and then log in a second account that owns a different company. It should check that the app centre shows that company's apps and that getCompanyId() returns the new company rather than the old one.